The Wi-Fi connection helper class is hard to read. Its local variable names are long and noisy, there is a needless cast when walking the list of configured networks, and the scan method routes its result through a pointless temporary before storing it. I want this tidied up so the code is easier to follow and review, with no change at all in behaviour. Building a configuration for each security type, looking up an existing network by SSID, and starting a scan and returning its results must all work exactly as they do now.

Right now `CreateWifiInfo` builds a `WifiConfiguration` in a local named `localWifiConfiguration` and repeats that long name on nearly every line. It clears the allowed-algorithm bitsets, quotes the SSID, and then branches on `type`. Type 1 sets an empty WEP key with key management 0. Type 3 sets a quoted WEP key, marks the SSID hidden, sets several auth and group cipher bits, and prints the object. Type 2 sets a quoted pre-shared key with WPA-style bits. Any other type nulls the local and returns null. The lookup method below it walks `getConfiguredNetworks()` with `localIterator`, casts each element even though the iterator is already `Iterator<WifiConfiguration>`, and returns the entry whose SSID equals the quoted `sSID`. The scan method calls `startScan()`, puts `getScanResults()` into `listResultResult`, copies that into the `listResult` field, and returns it.

Nothing here is broken. It is just noisy. The repeated long local name hides the differences between the three branches, and those differences are the part a reader actually cares about. The cast and the extra temporary add lines that carry no meaning.

I'll rename the builder's local to `config`. In the lookup method I'll rename `localIterator` to `iterator` and the loop variable to `config`, and I'll drop the cast from `iterator.next()`. In the scan method I'll assign `mWifiManager.getScanResults()` straight to `listResult`. I could go further: a switch on `type`, collapsing the `isFind` loop into a plain for-each with an early return, or removing the `System.out.println` calls. Each of those changes control flow or output, though, and I want this pass to be a pure rename and cleanup that is easy to check line by line. Those can wait for a separate change. So I'll keep the `int i=type` alias, the branch order, the odd `isFind` loop shape, and both print statements exactly as they are.

The edge cases are about preserving behaviour. The else branch must still set the renamed local to null so unknown types still return null. The lookup must still return null when `getConfiguredNetworks()` returns null. It must still return `retConfiguration` on the iteration after a match and break out when the iterator runs dry, which leaves `retConfiguration` null if nothing matched. The println in the type 3 branch must still print the same object. Removing the cast is safe because the iterator's generic type already gives `WifiConfiguration`. The scan method must still update the `listResult` field before returning it, since other code probably reads that field.

Beyond this file, there is probably nothing else to change, because only locals are renamed and no signatures move. One thing still needs a look: I have to confirm the class has no field named `config` or `iterator` that the new locals would shadow in a confusing way.

A test should pin down that behaviour is unchanged. For types 1, 2 and 3, `CreateWifiInfo` should produce the same quoted SSID, keys, hidden flag and bitset contents as before, and any other type should return null. The lookup should return the matching configuration for a present SSID and null for an absent one or a null list. The scan method should return what `getScanResults()` gave and leave the same list in `listResult`.